The video adapters no longer match the shared card and helper APIs. The video cards now expose their listener under a different field name. The string helper that turns the channel id into a card tag has been renamed to something that says it appends an int and a string. Update the nearby-video adapter, and the sibling adapters that use the same calls, so they compile and keep wiring listeners and tags as before.

In the nearby adapter's bind path, a VideoNearbyCard gets its tabId set to channelId and its listener field set to the adapter's cardListener. Both bindViewHolder and createViewHolder receive a tag that CommonUtils2.buildString produces from a fresh StringBuilder, the int channelId and an empty string. The cards' listener field is now called cardListener, not videoCardListener. The helper is now named appendIntAndString, and the new name says more clearly what it does with an int and a string. The old names probably no longer resolve, so this adapter stops compiling. I keep the arguments and call sites the same and only switch to the new names. I am not adding a local wrapper or alias, which would keep the stale names alive.

The listener rename applies to VideoNewAdapter and GameTopicAdapter, and the helper rename applies to VideoNewAdapter as well. GameTopicAdapter also moves from ContextHelper.getHandler to AppHelper.getHandler, which the nearby adapter already uses. I still need to search the project for other references to videoCardListener and buildString. A test should check that a bound card's cardListener is the adapter's listener and that the tag passed in equals channelId as a string.